Dialog calls in the save-as panel, and in several other UI classes, pass bare integers for option and message types: 0 and 3, -1 and 0, -1 and 1. The code then compares the reply to raw numbers such as 1. A reader cannot tell which buttons or icon a dialog shows, or which answer cancels the save, without consulting the Swing docs. Comments have been added only to explain the magic numbers. I want these calls and checks to read in terms of the standard Swing dialog vocabulary, with no change in behaviour, so that intent is plain and future edits are less error-prone.

Today SaveAsPanel asks for confirmation when the target file exists. It calls StandardMessages.showMessage with 0 and 3 and aborts when the reply equals 1. The comment above that check exists only to say that 1 means "leave the file alone". The error paths pass -1 and 0. These cover the unknown-type message and the three DIRECTORY_MESSAGE cases (a directory chosen, a missing parent directory, and a typed name that is a directory). The numbers are the JOptionPane constants: 0 and 3 are YES_NO_OPTION and QUESTION_MESSAGE, -1 and 0 are DEFAULT_OPTION and ERROR_MESSAGE, and a reply of 1 is NO_OPTION. Nothing is broken, but the meaning is hidden.

The simplest fix is to name the JOptionPane constants directly at each call site and import JOptionPane. I could introduce wrapper methods on StandardMessages such as showError or askYesNo. That would widen the change to a shared helper, and every caller would have to migrate, so this pass does not do it. Using the Swing constants keeps each call's arguments identical in value. The check that aborts the save becomes k == JOptionPane.NO_OPTION, and the comment can shrink to say that No aborts. The semantics stay the same. A closed dialog returns CLOSED_OPTION (-1), which is not 1, so closing the confirmation still falls through and goes on with the save, exactly as before. I must not quietly "fix" that here, because this is meant to be a pure readability change.

The same pattern appears elsewhere and gets the same treatment. CalcEditorRequestHelper's lock-confirmation dialog compares its reply against YES_OPTION, and its save-result switch uses YES_OPTION, NO_OPTION, CLOSED_OPTION and CANCEL_OPTION as case labels. Those are compile-time constants, so they are legal there. The other files are DPOpenSqlDialog, SyncSecurityAction, FilterEditor, FilterRowTable, DPOpenDataFileDialog and FindMember. FindMember's not-found notice uses -1 and 1, which is INFORMATION_MESSAGE, not an error. I need to check that each file gets the JOptionPane import.

Since the values are unchanged, tests mostly need to confirm compilation and unchanged flow. A useful test pins down that a No reply to the overwrite prompt returns without saving and that Yes proceeds. It should also check that the directory cases still yield null or cancel after showing the error.